The room detail view model for the voice chat rooms no longer compiles against the current shared library and UI code. It builds its own remote star repository directly and does not get it the way other screens do. It also reaches the current activity and the invite dialog's user-selection hook using forms that those classes no longer expose. The screen should compile again, get its repository through the project's shared repository access point, and keep the same behaviour. That means inviting a user to a seat and showing the mute and kick tips must still work.

Right now `UstarRoomDetailVM` lazily creates `uStarRepo` by calling `RemoteUStarRepo()` itself. It opens the invite dialog and registers the pick handler with `dialogList.setSelectUserCallback { ... }`. In `onSeatMute` and `onKickSeatReceived` it reads the foreground activity through the property-style `ActivityCenter.activity`. The related classes have moved on. `InviteUserListDialog` probably now exposes `selectUserCallback` as a plain Kotlin property of function type, so the setter-with-trailing-lambda call no longer resolves. `ActivityCenter` probably offers `getActivity()` as a function rather than a Kotlin property. Repository construction should also go through `RepositoryFactory`, so the view model is not tied to building the concrete remote repo by hand.

The fix is to pull the repo from `RepositoryFactory.remote().star()`. I keep the field lazy so nothing is resolved before first use. I also declare its type explicitly as `RemoteUStarRepo`. The rest of the view model calls methods specific to the remote repo, and the explicit type makes sure the factory hands back something that still has them; I need to confirm that `star()` actually returns that type or a subtype. For the dialog, I assign a lambda to `selectUserCallback`. Its body stays the same: it still calls `pickUserToSeat` with `it.userId.toString()`. For `ActivityCenter`, I switch to `getActivity()` and keep the null-safe early `return` in `onSeatMute` and the `?.run` in `onKickSeatReceived`. That way no tip dialog is shown when no activity is present.

Other callers of `ActivityCenter.activity` or `setSelectUserCallback` in the project probably need the same treatment, so I'll search for them. To verify, I'll check four things. The view model's repo-backed calls should behave as before. Picking a user from the invite dialog should still place them on a seat. A mute on the user's own seat should still show the tip. A kick with no activity in the foreground should do nothing rather than crash.